The search screen no longer builds against the app's current shared helpers. Its imports and calls point at old locations and signatures for the click handler, the view-binding delegate, the back-press hook, screen analytics and the query-text listener. The profile and expert-list screens are being moved onto the same helpers. Search needs to compile and behave as before. It should still log "Search Page" on every view creation and handle back presses the same way. Typing should still swap the clear and search icons and trigger searches, with the work tied to the view lifecycle.

Right now SearchFragment imports BindingClickListener from base and builds its binding through AppHelpers.createViewBindingProperty(this, ...). It passes a SearchBackPressCallback instance straight to addBackPressedCallback and logs the screen through requireContext().run(pagerTrackerSecondary::getAnalytics).logScreen. The search field gets a SearchQueryCallback that takes the view lifecycle and wraps a SearchQueryHandler. Those helpers have moved. The class that now reacts to text, SearchQueryCallback, implements Function1 and takes the fragment, two drawables and a FragmentSearchBinding. It reads etSearch from the binding and calls setPlaceholderRes. So the name the fragment uses for the inner handler now belongs to that class, and the lifecycle-aware outer wrapper has to be a different type. I expect that is DebouncingQueryTextListener, but I should confirm its constructor takes a Lifecycle plus the handler.

I'll fix the calls here instead of adding compatibility shims back in the old packages. The profile and expert-list screens are being moved onto the same APIs. Keeping both shapes alive would just postpone the cleanup. Where the package and class name changed, I'll use import aliases such as ClickHandler as BindingClickListener and SearchResultClickListener as SearchClickListener, so the rest of the file can keep its local names. The binding switches to the top-level createViewBindingProperty taking just FragmentSearchBinding::bind. The back press becomes a lambda that invokes SearchBackPressCallback(this, 1). Analytics goes through Navigator.getAnalytics(requireContext()).trackScreenView("Search Page"). That call stays in onCreateView, so a screen view is still logged on every view creation, including a return from the back stack.

I'm renaming pagerTrackerPrimary to pagerTracker, so every other use in this file has to follow. pagerTrackerSecondary stays declared, but it no longer feeds the analytics call. SearchEditorActionListener now appears to need a non-null Drawable, so I pass backIcon with a non-null assertion. The catch is that a missing back drawable would now crash in setupSearchInput instead of passing null along. I should check where backIcon is loaded to be sure it can't really be null.

A test should cover several things. It should check that each view creation logs exactly one "Search Page" screen view and that back press invokes the search back-press action. For the text flow, a non-empty query under three characters should show the clear icon with the cancel placeholder. Three or more characters should show the container and the search icon with the mic placeholder, and an empty or null query should reload popular items. It should also check that text callbacks stop once the view is destroyed.